The build-sequence classes still expose setters and getters that nothing calls. Among them are the setters for the other command, the resolved OA, the ghost bonds and a fuse's redirect, and the parent-command getter on BuildCommand. This dead surface makes the model look more mutable than it is. The unused accessors should go, so the real API is clear and cannot be misused.

The nested classes in BuildSequence give read access to their fields through getOtherCommand, getResolvedOA, getGhostBonds and getRedirect. They also carry public setters: setOtherCommand, setResolvedOA, setGhostBonds and setRedirect. As far as I can tell, nothing in the project calls these setters. The fields are probably assigned when the object is built or set directly inside the class. BuildCommand has the same kind of leftover in getParentCommand. The field is still written through its setter, but nothing reads it back through the getter. I am removing these methods and keeping the getters that are in use. I am not making the fields final, because I still need to check whether they are assigned after construction.

Before removing anything I need to search the whole project, including tests and any reflection-based or serialization code, for callers of each method. A leftover direct caller would break compilation, which is at least easy to notice. Some other files change along with this one, so I will compile everything. Behaviour should not change. The existing tests for building and fusing should pass unchanged, and there is nothing new to test beyond confirming that the project compiles.